MainActivity and several helper classes are full of explicit casts on values that already have the target type. Examples are reading `builder.params` as AlertControllerParams, a UsbDevice looked up from the USB manager's device list, a typed array taken from a styled-attributes holder, and the first interface descriptor from a collection. The casts add noise, hide the real types, and can trigger redundant-cast warnings. The wanted outcome is the same behavior with these unnecessary casts gone, so the dialog setup, permission handling and descriptor parsing code is easier to read and review.

In MainActivity, each place that builds a dialog (the install-permission prompt, the camera permission dialog, showMessageDialog, and the update-available dialog) creates an AlertDialogBuilder and then casts `builder.params` to AlertControllerParams before setting title and message. The USB permission path does `(UsbDevice) this.usbManager.getDeviceList().get(deviceName)`. The casts suggest `params` might be typed as Object, or the map might be raw. That should be confirmed, because removing a cast only compiles if the declared type already matches.

I intend to drop the casts rather than add typed accessor methods. The fields are accessed directly everywhere, and adding getters would widen the change without any gain. This only works if AlertDialogBuilder declares `params` as AlertControllerParams. It also needs `getDeviceList()` to resolve to a generic map keyed by name with UsbDevice values, which is how the Android API declares it. The same pattern shows up elsewhere: ExpandedMenuPresenter reads `alertDialogBuilder.params`, BackgroundTintHelper reads `typedArraySet.typedArray` twice, and CharComparator wraps `CollectionUtils.first(interfaces)`. So those declarations (the `typedArray` field on UsbConnection and the generic return type of `CollectionUtils.first`) probably need their types tightened at the same time, and I still need to check them.

Behavior should not change. A cast to a type the expression already has is a no-op at runtime, and the null check on the looked-up UsbDevice still runs. If `CollectionUtils.first` is generic, type inference gives InterfaceDescriptor from the argument. If `interfaces` is a raw collection, though, the call becomes unchecked or fails to compile, so the declaration of that parameter deserves a look. Only for the field reads would a wrong runtime type no longer fail at the cast site; for the generic lookups the compiler still inserts a cast there. That matters only if the declared types were lying to begin with.

Since this is a type-only cleanup, the main check is that the project compiles without new unchecked warnings. Existing behavior tests should still pass. Those are the dialogs getting their title, message and positive button, and the "USB device disconnected." error when the named device is missing from the list. A small test around the descriptor parsing in CharComparator would confirm that the first interface's number, alternate setting and class are still read correctly.